The MPIN verification result collector no longer matches the shared fragment helpers. It calls a `supportFragmentManager` property that the files package now exposes only as `getSupportFragmentManager()`. It also triggers the success feedback through a `verifyMpin` view reference on the binding. The aim is for the collector to compile against the current helpers and binding again, with the PIN hand-off to the hosting screen behaving as it does now.

On `RequestIdle`, the collector first removes the loader and plays success feedback. If the host activity is `SideMenuActivity` or `AccountRecoveryActivityNew`, it puts the entered passcode in a bundle under "pin", posts it as the "verify_mpin" fragment result and pops the back stack. Any other host gets the PIN as an activity result. The problem is that it imports `app.files.supportFragmentManager` as an extension property. Sibling code such as `AlternateNumberResultHandler` and `AddEmailFragment` now uses the function form `getSupportFragmentManager()`. I'll switch the import and the call site to that form rather than adding a compatibility property, so all callers go through one helper.

The feedback call currently hangs off `viewDataBinding.verifyMpin`. I'll attach it to `viewDataBinding.root` instead, which every binding has, so the feedback no longer depends on one specific child view. I still need to check that `performFeedbackSuccess` works on any View. Nothing about the result keys or host checks changes. A test should confirm that, for a `SideMenuActivity` host, a "verify_mpin" result carrying the passcode under "pin" reaches the listener, such as the one in `AddEmailFragment`, after the back stack is popped.